On the multi-rate tax create screen, the request that is built can be wrong. If you save more than once, component taxes from earlier attempts pile up. The calculation type may not match what the spinner currently shows. Unchecking a component tag does not drop that component from the request. A response with an empty taxData string can also trip up parsing. The saved request should match exactly what the user has selected on screen.

When building the request, the code loops over taxCodeList and appends each id to componentTaxes. Nothing resets that array first, so it is probably a field that survives across save attempts, and a second save sends duplicates. The type string put into taxCalculationType is read from some earlier state rather than from spTaxRate at save time. If the user changes the spinner afterward, the stale value goes out. I'll start a fresh JSONArray just before the loop and read spTaxRate.getSelectedItem() right before uppercasing it. Whether getSelectedItem can be null here still needs a look. Non-numeric ids still throw NumberFormatException, which the JSONException handler does not catch. That is a separate concern I'm not touching.

In the tag uncheck handler, only addedList is updated, so taxCodeList keeps the deselected entry and it still ends up in componentTaxes. I'll walk taxCodeList backwards and remove every entry whose getId() equals tag.getId(). Going backwards keeps indices valid and also clears duplicates. Separately, optString returns an empty string rather than null when the key is missing, so the null check never guards anything. Adding an isEmpty check avoids new JSONObject("") throwing. Tests should cover repeated saves producing no duplicates, the spinner value being reflected, an unchecked tag being excluded, and an empty taxData being skipped.